The profile form binding base class and its sibling binding classes do not line up with the data binding library. Their constructors take the binding component as a plain Object, while the library's ViewDataBinding constructor they call expects a DataBindingComponent. The bindings should take the proper component type, so that subclasses such as ProductEditBinding3 compile against the standard API and can pass their component straight through.

Today ProfileFormBinding's constructor declares `_bindingComponent` as Object and forwards it unchanged to `super(_bindingComponent, _root, _localFieldCount)`. ViewDataBinding's constructor takes a DataBindingComponent, so that call probably does not resolve. The subclass ProductEditBinding3 also still uses unclear names, such as the component type `a.a.d`, the `a(...)` helpers and `ViewDataBinding.j_2`, where the library names are DataBindingComponent, mapBindings, setRootTag, executeBindings and IncludedLayouts. I could cast to DataBindingComponent inside the super call. But that keeps a loose signature and turns a wrong argument into a runtime failure. Typing the parameter as DataBindingComponent and importing it puts the contract in the signature and lets the compiler check each subclass.

The same Object-typed parameter appears in FormEditBinding2, SearchTabBinding, SpinnerTextBinding and TopBarRefreshBinding2, so they need the same change. ProductEditBinding3 should pass `android.databinding.DataBindingComponent` through and switch to the library helper names. I am not reordering the view arguments. The class comment already warns that a misplaced EditText or TextView still compiles, and the subclass's casts from `bindings[...]` have to match each slot's view type. A test should build ProductEditBinding3 with a null component, which the `@Nullable` annotation allows. It should then check that construction does not throw ClassCastException and that each field, such as addressView, birthView and zoneView, holds the view from its intended slot.